The click handlers in the `venc` screen, and the same handlers in its sibling screens (`mo`, `inv`, `tax` and others), compare the tapped view against `findViewById(...)` results. Every comparison wraps the lookup in an `(ImageView)` cast that does nothing. The cast clutters about a dozen conditions per screen and draws redundant-cast warnings from the IDE and lint. It also suggests the type matters to the check when it does not. The wanted outcome is tidier handlers with no warnings, with each button still opening the same page and the options button still opening the menu.

In `venc`, the handler for the options icon casts the tapped view to `ImageView` and stores it in `tempImgV`. It vibrates, then checks whether that view is the one found by `findViewById(R.id.asb)`. If so, it calls `openOptionsMenu()`. The link handler stores the tapped view in `tempImgB`, vibrates, and checks `checkNet()`. When a connection is available, it walks an if/else-if chain over `ib1` through `ib10`. Each branch starts the `web` activity with a URL under the extra key "mobile.finance.test.searchKey". Every comparison casts the result of `findViewById` to `ImageView` before using `==`.

That cast has no effect. The comparison is reference equality, and the comment above the `asb` check says so. `findViewById` returns the same instance that was tapped, and `==` between an `ImageView` and a `View` compiles as a plain identity check. Casting the right-hand side changes nothing about the result. It only adds a checked cast at runtime and a warning at compile time. The problem is noise, not wrong behaviour.

The simplest fix is to drop the cast and leave every comparison as `tempImgV == findViewById(...)` or `tempImgB == findViewById(...)`. The code offers bigger alternatives: a switch on `v.getId()`, or a map from view id to URL that would collapse the ten near-identical branches. Either would be cleaner. But either would change control flow across many screens at once, and a switch on resource ids can be fragile if the ids ever stop being compile-time constants. I keep this to a purely mechanical cleanup. A restructure can come separately.

The edge cases are small. If one of these ids were missing from the layout, `findViewById` would return null. The old cast would have let that through too, so the comparison is just false either way. Removing the cast cannot make a comparison true that was false before, or the reverse. The cast on the tapped view itself, `(ImageView)v`, stays as it is, because it types the local variable. The offline path is untouched: `checkNet()` still guards the whole chain, and no branch runs without a connection. The URLs and the extra key stay exactly as they are.

The same pattern appears in `mo`, `inv` and `tax`, and probably in the other screens built from the same template. Each has an `asb` check and an `ib1`–`ib10` chain, and I apply the identical edit to all of them so the screens stay consistent. The rest of the project still needs a look for any remaining `(ImageView) findViewById` comparisons. For testing, a check per screen should pin down three things. Tapping `asb` opens the options menu. Tapping each `ib` button while online starts `web` with the expected URL under the same extra key. Tapping any button while offline starts no activity.